The hand-written strategy that gets a definition's URI inspects the term and its annotations with its own Java loops and constructor checks, instead of using the Stratego library strategies like the other NaBL helpers. It should get the same result the Stratego definition would: the uri of Def(uri) itself, or else of the first Def(uri) annotation. Otherwise it should fail. Keeping it in line with the library keeps the helpers consistent and easier to check.

Today nabl_uri_0_0 checks whether the term is an application of Main._consDef_1 and returns its first subterm. If not, it loops over term.getAnnotations() and returns the subterm of the first Def annotation. Otherwise it pops on failure. The result is right, but the annotation lookup is a private reimplementation of get-annos followed by fetch-elem. The sibling helpers (the use-task lookup, barrier stripping, barrier adding, qualifier replacement) are also moving to get_annos_0_0, fetch_elem_1_0, map_1_0 and friends, so this one should match them. I also want the Def(uri) -> uri match written only once. So I'm pulling it into a small final strategy with a static instance. nabl_uri_0_0 applies it to the term first. If that fails, it hands the same instance to fetch_elem over the annotations.

Edge cases I need to keep. A term that is Def(...) wins over any Def annotation it carries. Among several Def annotations, the first one counts, because fetch_elem goes from the front. A term with no annotations, or with none that match, must fail with popOnFailure. I should also guard against get_annos returning null rather than assuming it succeeds. The lifted match does no push or pop of its own, and the outer strategy balances the context stack on both paths. Tests should cover all of these cases: the bare Def term, a name with one Def annotation, a name with two Def annotations, a Def term that also carries a different Def annotation, and a name whose annotations hold no Def.